On the About screen the version line sits off-centre and is pushed to the right, unlike the other centred lines. It should be centred like the support, URL and copyright lines so the screen looks tidy on every device width.

The About screen draws each line with an x position from SetWidth(text), which probably works out a centred offset from the string's pixel width. For the version line, the drawn text is mVersion concatenated with mGetMidletVersion, but the offset is computed from mVersion alone. The offset therefore assumes a shorter string than the one painted, so the line starts too far right and the version number may run toward or past the right edge on narrow screens.

The smallest fix is to pass the same concatenated string to SetWidth that goes to drawString. Building it once into a local would avoid concatenating twice, but this is a paint path with a single short string, so I keep the style of the neighbouring lines. If mGetMidletVersion is null, concatenation yields "null", which is still measured and drawn the same way. A test should check that the version line's left edge equals half the screen width minus half the full string's width, at a few different screen widths.